Volley JsonObjectRequest calls across the app pass the bare integer 1 as the HTTP method. Readers then have to know Volley's numbering, or lean on comments saying "1 = POST", to see what the call does. Each call should state POST plainly while keeping the same behaviour.

In this activity, the protocol-rule request builds a JsonObjectRequest with 1 as its first argument. In Volley's numbering that means POST, but nothing at the call site says so. Other places in the codebase have comments like "Method 1 is a POST" to explain the literal, which shows the number isn't self-explanatory. I want to replace the literal with Volley's Request.Method.POST constant. It has the same value, so the request that goes out to ApiConfig.getProtocolRuleUrl() with the JSON body stays a POST. Only readability changes.

Here I import com.android.volley.Request next to the existing Volley imports. The adapters instead use fully qualified names, since they already refer to every Volley type that way. I'll match each file's existing style rather than mix the two. The explanatory comments about method 1 become redundant and should go. Other call sites still need a look for leftover literals. There is no new behaviour, so the check is that it still compiles and the request is still sent as POST.